The custom property settings screen no longer builds against the current custom-field model and the input row view. The field's sort position is now under a different name. Its display flag is an integer, where 1 means shown and 0 means hidden, rather than a boolean. The input row view's text and done-action listener are reached differently than this screen expects. The screen should work as before. It should read and save the sort index, name, display and enabled flags, and option values. The display switch should reflect and write the 1/0 value so the server gets what it expects.

This activity reads and writes a customField object and drives an InputEditItemView. Today it sets customField?.index, assigns displayItem.isSwitchButtonOpen() straight to customField?.display, and calls displayItem.setCurrentSelect(it) with the stored display value. It reads attrValueView.editTextValue as a property and registers the done action through setMActionDoneOnClickListener. These uses no longer match what the model and the view provide. The sort position is now fieldIndex. Display is probably a nullable Int where 1 means shown. On the view, the text comes from a getEditTextValue() function and the listener is a settable mActionDoneOnClickListener property. So the screen fails to compile rather than misbehaving at runtime.

I'll change the call sites and leave the model and view alone. Other screens and the payload format probably depend on the integer display and the new names, so changing them back is not an option. For display I convert at this boundary only. When saving, I write 1 if the switch is open and 0 otherwise. When loading, I select the switch when the value equals 1, inside the existing display?.let, so a null display still leaves the switch untouched. Any value other than 1 shows as off, and saving it again turns it into 0. The enabled flag stays a boolean. The saveClickListener logic and the option collection, which adds the text still typed in attrValue, keep their behaviour. They just use getEditTextValue() in all four places, including the non-null assertion when adding the leftover text.

A test should check a field with display 1 and one with display 0. Each should load with the switch in the matching state and save the same value back unchanged. Saving should put sortIndex into fieldIndex. Text left typed in the input box should still appear in the saved options. I should also look for other readers of the old index and display names in this module.